The guide program type in app.account is called Program2. The "2" suffix means nothing: there is no other program type it needs to be told apart from. The odd name makes code that reads schedules, replays or channel rows harder to follow. The type should be called Program across the codebase, with its start and end fields used under those names. No behaviour should change.

In this task class, the case-3 branch casts its third argument to Program2. It looks up the program at the peeked time through viewModel.guide().programAt, and it sorts the channel's programs with ProgramComparator so it can clip each one's start and end against d5 and q. Every one of these reads fields that are already called title, start and end. So once the type itself is renamed, the work in this file is only the import, three declared types and two casts. I am not adding a typealias or a forwarding subclass to ease the move. Either would leave two names for one concept, and everything that uses Program2 needs recompiling anyway.

The rename reaches well beyond this file: PlaybackController.currentProgram, the menu action lambda, ChannelListRow and LiveTvScreens all change with it. ChannelListRow also reads startTime and endTime, and those become start and end. It is probably worth checking that no stale accessor names remain anywhere else. The comparator and the gap-filling logic stay exactly as they are. A test should confirm that the timeline still yields the gap, A, B, gap layout described in the comment, and that the delay is never below zero.